The PageSpeed column infrastructure has been reworked under a new API: the shared base class, its label helper, the value-type enum and the parsed Lighthouse result model now have new names, and the overridable methods are renamed. The "Reduce Unused CSS Savings" diagnostics column still targets the old API, so it no longer fits the new base class. It needs to move to the new API like the other audit columns, with no visible change: the same column title, the same localized name, the same byte-unit header, the same integer type and the same extracted savings value.

Today ReduceUnusedCssSavingsColumn extends BaseMetricColumn. It overrides extractRaw, which takes a LighthouseReport and walks audits through getReduceUnusedCss() into getSavings(). getKey returns the fixed string "Reduce Unused CSS Savings". getName reads the "pagespeed.column.remove_unused_css" message. getTitle builds a header from that same message with ColumnFormatter.format and ColumnUnit.BYTES, and getColumnType returns DataType.INT. The shared layer now lives in the new column package and uses new method names. Sibling columns such as MinifyCssSavingsColumn, MinifyJsSavingsColumn and ReduceUnusedJavascriptSavingsColumn are moving to it, so this class has to move too or it stops compiling.

I am keeping this a strict rename and changing no behaviour. extractRaw becomes extractValue and takes a LighthouseResult, with the same audit chain. getKey becomes title, getName becomes localizedName, and getTitle becomes headerName, which calls ColumnLabels.build with the same arguments. The column type becomes ColumnValueType.INT. The title string stays exactly the same, since the JavaScript sibling notes that its key must stay as it is, and this one probably works the same way. I am also leaving the message key alone, even though it says "remove" while the column says "reduce", as the comment on extractRaw already points out. ColumnUnit stays in its old package, and the ColumnValueFormatter and PageSpeedCategory imports stay as they are. Whatever the rest of the class does after the savings lookup, and its category override, remain untouched.

Other code that calls these methods by their old names, such as registries, exporters and anything that lists columns, probably needs the same renames and still needs a look. A test should check four things: title() still returns "Reduce Unused CSS Savings", headerName() matches the bytes-unit label built from the remove_unused_css message, getColumnType() is INT, and extractValue pulls the savings value from a sample LighthouseResult, including whatever happens when that audit is missing.